The photo-in-frame screen opens straight onto the canvas with no way to pick a greeting. Users should be offered a choice of greetings, "Happy Birthday" or "Congratulations", when the screen opens, and tapping one should apply it to the framed photo.

Right now onCreate only builds a CanvasView, which is a static nested TextView subclass, and sets it as the content view. Nothing prompts the user to choose text, so the frame has no greeting unless something elsewhere sets one. I'll show a plain Dialog right after setContentView. It holds a LinearLayout with one TextView per greeting string. Each row gets an ItemApplyClickListener that takes the activity, the item text and the dialog, so the listener can apply the text and dismiss the dialog. ItemApplyClickListener still needs a look: I have to confirm it exists with that constructor and that it really dismisses the dialog.

A Dialog with a hand-built layout keeps this inside the one file. The alternative is an AlertDialog list, which would change how the selection is wired. The LinearLayout's default orientation is horizontal, so the two labels sit side by side. That is worth checking on narrow screens. A test should check that tapping each entry sets that text on the canvas and closes the dialog. It should also note that the dialog shows again on every onCreate, rotation included.